The post view holder's method names don't match what they do or what other code calls them. The like method doesn't simply toggle. The video opener is called under a different name by the gesture handling. The names should be consistent so that callers clearly point at the right behavior.

In ProductViewHolder, toggleLike takes a CommunityPostModelClass and an animate flag. It plays the reaction animation only when animate is set and post.userLiked equals "0", so the name "toggle" is misleading about what callers get. openVideoActivity opens the full-screen player when post.video is not null and passes the post image along. Meanwhile PostGestureListener calls fragment.playVideo() after checking that imageEight is visible and the video string is non-empty. That is a third name for the same idea. I'm settling on likePost and openVideo and pointing the gesture listener at openVideo.

This is a pure rename, so the method bodies stay as they are. The risk is in the callers. Every reference to toggleLike, openVideoActivity and playVideo, including click listeners, XML data binding expressions and any interface these methods satisfy, probably needs a look. Otherwise the build breaks or a binding fails at runtime. A test should check that a double tap on a post with a non-empty video still reaches openVideo, and that liking still animates only for unliked posts.